The home screen has an apps entry, but there is no page behind it where a user can see installed apps split into their own and the pre-installed ones, pick some, and uninstall them. The app list we already build always returns every launchable app and never reports sizes. We want separate user and system lists, each showing app sizes, so people can find and remove what takes up space.

Today PackageListViewDataRender walks the launcher activities and fills an AppInfo for each one. It sets the pre-installed flag, package name and label, then adds the app to the list. There is no way to ask for only one kind of app. setPkgSizeInfo exists but nothing calls it, which is why it carries @SuppressWarnings("unused"). So the new app-manager pages, one for type 0 (user apps) and one for type 1 (pre-installed), could not get a filtered list with sizes from it.

I'll add an mType field that defaults to -1, so the existing constructor keeps listing everything. A new constructor takes a type and chains to the old one. In the loop, right after the pre-installed flag is set, I skip any app whose flag does not match mType == 1. Doing this early means no label or package info is looked up for apps we drop. Filtering here, rather than in each page after loading, keeps the adapter and mDataList in step. Their comment says both must hold the same apps in the same order. Once the label is set, I call setPkgSizeInfo and drop the suppression. The size observer probably fills in sizes asynchronously, so whether the adapter refreshes when they arrive still needs a look. Tests should check that the type-0 page shows only non-system apps, that the type-1 page shows only FLAG_SYSTEM ones, and that the default still lists everything.